The loop in GetMacCmd that splits MAC input into chunks of at most 2000 bytes uses confusing local names. A boolean called `end` sits next to an int called `end_`, and the chunk is `ss`. That makes it easy to pass the wrong value when building each command. The names should be clear, with no change in behaviour.

Right now the loop works out `count` chunks of at most 2000 bytes. For each one it sets a boolean `end` that is true on the final iteration, and an int `end_` for the exclusive upper index, capped at `len`. It copies that range into `ss` and passes the flag and the bytes to either `buildCmdWithKeyAlgo` or `buildCmd`. The logic is correct, but "end" means two different things a line apart. A later edit could easily mix them up, or drop the trailing underscore and change which variable is meant.

I'll rename the flag to `last`, the index to `end` and the slice to `chunk`. The arithmetic, the cap at `len` and both builder calls stay as they are, so there is no behaviour change and no caller is affected. Existing tests should still pin down the same things: a length that is an exact multiple of 2000 gives exactly len/2000 chunks, only the final chunk carries the last flag, and empty data gives an empty list.